The GraphQL model classes no longer compile against the current flatbuffer API. When they deserialize themselves from JSON, they still get the root position through the flatbuffer's old buffer accessor. Every generated model needs to read the root position through the current accessor so the models build and parse JSON as before.

In GraphQLAggregatedEntitiesAtRange, the JSON self-deserialization path builds a small wrapper table with flatBufferBuilder, finishes it, and wraps it through ParserHelpers.createMutableFlatBuffer. It then finds the model's position by calling getReference on the root position, which it computes from flatBuffer.getBuffer(). The accessor the FlatBuffer helpers now expect for the underlying ByteBuffer is getByteBuffer(), so this call site has to follow. The same call pattern appears across many sibling model classes, whether they use createMutableFlatBuffer, toMutableFlatBuffer, initFromFlatBuffer or readFromBuffer. I plan to rename only the accessor at each of them and keep each one otherwise the same, rather than add a shim, so that the generated models stay uniform.

The offset is still 1 and the result still goes to initFromFlatBuffer with the same jsonParser, so nothing should change at runtime as long as getByteBuffer returns the same buffer. I still need to check that. Other callers of getBuffer elsewhere in the project probably need the same update. A round-trip test would pin this down: parse JSON into a model and check the fields read back.